The address-and-like test in ApiClientTest spells out full package paths for the Me requests class, its address tags and the buyer type enum, which makes the assertions hard to read. The reference to the billing address tag should also resolve to where that tag actually lives on the Me requests class. I want the test to read cleanly, keep checking the same behaviour (billing name, city, buyer type, returned key set and the like result), and compile against the current shape of those classes.

Right now the test calls com.galvoto.api.me.MeRequestsApollo.getUserAddress() and looks up com.galvoto.api.me.MeRequestsApollo.TAGS.BILLING_ADDRESS by full path, and it compares against com.galvoto.type.BuyerType.BUSINESS the same way. This works but buries the assertions in package names. I will import MeRequestsApollo and BuyerType at the top and use the short names. The tag reference also needs attention. TAGS probably sits inside the companion object of MeRequestsApollo. Kotlin does not let a class nested in a companion be reached through the outer class name alone, so I will write MeRequestsApollo.Companion.TAGS.BILLING_ADDRESS in both places: the getValue lookup and the expected key set.

I will not shorten SocialRequestsApollo the same way. The file already imports com.galvoto.marketplaceapi.social.SocialRequestsApollo, and the like call uses com.galvoto.api.social.SocialRequestsApollo. A second import with the same simple name would clash, so that call and its Params builder keep their full paths. Before adding the MeRequestsApollo import I should check that no other MeRequestsApollo is imported elsewhere in the file, because that would cause the same kind of clash.

Nothing about what the test checks changes. It still stubs the backend responses and reads addresses with blockingGet. It still asserts "Ada" and "Lisbon" for the billing first name and city, the BUSINESS buyer type, that the returned keys are exactly the billing tag, that liked is true, and that the last backend request has the operation name "Like". If the test compiles and passes with these short names, the cleanup worked. A failure would most likely mean the tag moved somewhere other than the companion.